Each screen that builds a skin keeps a second field pointing at that same skin and guards its cleanup with identity checks. The alias adds clutter and confusion about who owns and disposes the skin. Each screen should hold one skin reference and dispose it exactly once.

In MainScreen the constructor builds `skin`, registers its styles, then assigns `defaultSkin = skin`. The dispose method disposes `skin`, nulls `defaultSkin` if it is the same object, and then disposes `defaultSkin` if it is still non-null. Nothing else I can see ever gives `defaultSkin` a different value, so that last branch probably never runs. It exists only to prevent a double dispose that the alias itself invites. PlaylistScreen does the same with `skinCopy`, and SubscribeScreen does it with `uiSkin`.

I could keep the aliases and rely on the guards, but the simpler fix is to delete each alias, point its users at `skin`, and keep one plain dispose. I still need to search each class for any remaining reads of the alias. For example, PlaylistScreen's "no song" label and SubscribeScreen's widgets and `focusNavigator.setSkin` have to switch to `skin`. A test should confirm that dispose releases the skin once and does not fail on a second dispose.